The codebase still imports several classes from packages with a "2" suffix: app.ui2, app.map.drawing2, app.ui.binding2 and app.timemachine2. Their non-suffixed counterparts are the canonical homes. Activities, injection bases and helpers should all refer to the plain package names, so there is one consistent location for BaseActivity, the map drawing builders, MapDrawerBinding and TimeMachineData. The app must keep building and behave exactly as before.

This map activity file still imports BaseActivity from app.ui2, CanvasViewBuilder and CanvasViews from app.map.drawing2, MapDrawerBinding from app.ui.binding2, and TimeMachineData from app.timemachine2. The plan is to move these types into app.ui, app.map.drawing, app.ui.binding and app.timemachine. CanvasViewBuilder is getting a new file under app.map.drawing with the same buildCanvasViews logic, so references to the old suffixed packages stop resolving. The fix here is only to repoint the imports. I'm not adding typealiases or keeping the old packages as forwarding shims. Aliases would leave two names for the same class and prolong the duplication the move is meant to remove.

The same rename has to go everywhere BaseActivity is extended or referenced. That includes the Java injection bases for payments, cycling and the journey planner, and the Kotlin SaveNotificationAction. MapDrawerBinding's other user in map.ui needs it too. CanvasViews also has to live in app.map.drawing, and I still need to confirm that it and the other suffixed types actually move there. There is no behavioural test to write beyond compilation. The key check is a clean full build, plus a search confirming that nothing still imports ui2, drawing2, binding2 or timemachine2. Hilt-generated injection bases are an easy place to miss a reference.